The RTGS (Satna) transfer review content no longer builds against the shared destination-shot widgets and transfer DTOs, which were unified across the account, IBAN and RTGS screens. It should compile and behave like its siblings and always receive a source account.

RtgsTransferContentLambda takes its source as a nullable AccountSourceDto and renders the destination with IbanDestinationShot(iban = inquiry.destinationIBAN). The sibling screens are being moved to one calling convention: IbanTransferContent and AccountTransferContent now call IbanDestinationShot(dto = …) and AccountDestinationShot(dto = …), and BorderedBox now takes padding. So the old iban argument name here probably no longer matches the widget, and the RTGS content has to follow the same dto naming.

I am also making account non-nullable. The RTGS inquiry always starts from a selected account, and the other contents take a non-null AccountSourceDto. Any null handling inside this class can then go, but every caller that builds this lambda needs a look to confirm it passes a real account. The destination field is still inquiry.destinationIBAN, so only the argument name changes. A test or preview should render this with AccountSourceDto.init() and an RTGS inquiry and check that the destination IBAN still appears.